The large faded icon view still reads its colours and sizes through the old theme accessors, such as AppTheme.colors().accent().foreground() and AppTheme.dimens().iconContainerSize(). Other components are moving to the reworked theme, so this view needs updating to match. The goal is one consistent theme API across the kit.

Today IconVectorFadeLargeView picks its tint and background by calling accessor functions. With isAccent it uses accent foreground and accent background. Without it, it uses the text icon colour and the iconFill background. VectorElement sizes its circular box with iconContainerSize() and, when hasPadding is set, sizes the inner icon with iconSize(). Other components, the buttons for example, now read plain properties like AppTheme.colors.accent.main and AppTheme.colors.content.disabled. This view should follow the same shape.

I map each old call to its closest new token. For accent: fade and fadeBackground. Otherwise: content.icon.primary and iconBackground. For dimensions: dimens.medium for the container and dimens.small for the padded icon. I keep the branching logic, the CircleShape background and the centred alignment as they are. Whether medium and small give the same dp values as the old container and icon sizes still needs a look. A screenshot test for both isAccent states, with and without padding, should pin down the colours and sizes.